The cancel-trip and trip-status requests each copy the request JSON into an extra final alias only so it can be used inside the URL callback. That duplicate name clutters both methods and makes readers wonder whether the two objects differ. I'd like it gone, with the requests sending exactly what they send today.

In both methods of CancelTripController, `jsonObject` is filled with `user_id` and `token` (and `cancel_reason` for the cancel call). It is then assigned to `final JSONObject requestData`, and the anonymous `ApiUrlProvider.UrlCallback` passes that alias to `ApiClient.toJsonBody`. The alias points to the same object, so it adds nothing except satisfying the capture rule for anonymous classes. Modern Java lets an anonymous class capture any local that is effectively final. I can drop the alias and reference `jsonObject` directly in `cancelTrip(...)` and `getTripStatus(...)`. I'm keeping the anonymous callback classes as they are rather than turning them into lambdas, so the cleanup stays narrow.

The one thing to confirm is that `jsonObject` is declared final, or never reassigned, in each method. Otherwise the capture won't compile. Mutations through `put` don't matter here. They all happen before `loadBaseUrl`, and the alias referred to that same object anyway, so the request body is unchanged. A test should check that the cancel and status request bodies still carry `user_id`, `token` and, for cancellation, `cancel_reason`.